The thrumbo entity code and the crafting procedures are full of casts that do nothing, such as `(float) 12`, `(int) (1)` or `(int) 9` on literals that already fit the parameter type. They make simple calls hard to read and hide the values that matter. I want them gone, with behaviour unchanged: the same look range, the same single horn drop, and the same step sound volume and pitch.

In ThrumboEntity, the LookAtGoal range is written as `(float) 12`. The horn drop builds its ItemStack with `(int) (1)`. The step sound in func_180429_a passes its pitch as `(float) 1`. Each of these targets an int or float parameter, and an int literal already is one or widens to one implicitly, so the cast adds nothing. The one cast I have to keep is `(float) 0.15` on the step sound volume. 0.15 is a double literal, and dropping the cast would be a narrowing conversion the compiler rejects. The easy mistake in a blanket cleanup is to strip every cast the same way, and that would break here.

I'm only removing casts on literals. Widening int to float is exact for these values, so the goals, the drop count and the sound arguments stay identical. The crafting procedures get the same treatment on their slot indices and shrink amounts. There, the read, shrink and write on a slot have to keep using the same index. Other procedure files probably carry the same pattern and still need a look. A test should show that everything still compiles, the thrumbo drops exactly one horn on top of normal loot, and the step sound still plays at volume 0.15 and pitch 1.